Our SDK logging goes through a class called FeatureFlags in tbl.sdk.base.log. The name says feature toggles, not logging, which makes call sites confusing, and it ties these webview SDK classes to that base package only to print diagnostics. I would like the SDK (core setup, dex loading and optimization, decompression, and related classes) to log through the standard Android logging API. Every tag, message and severity should stay as it is, so logcat output and anyone filtering on the "TBLSdk.*" tags sees the same lines. Behaviour and event reporting must not change.

Today every diagnostic in BinderCache, DexLoader, Decompressor, TBLSdk and several other SDK classes goes through static calls on FeatureFlags: info, debug, warn and error. Each call takes a tag such as "TBLSdk.DexOptimizer", "TBLSdk.DexLoader", "TBLSdk.Decompressor", "TBLSdk.EnvUtils" or plain "TBLSdk", plus a message string. In BinderCache the logging surrounds the PMS shell command path (runPmsShellCommand), registerDexModule, and the forceRunPackageCompile loop. That loop tries up to three times per library file, reports event 9 with 3001 after the last failed attempt, then skips the vdex wait and moves on to the next file. None of that control flow depends on the logger. It only produces text.

The trouble is the indirection. A class named FeatureFlags acting as a logger is confusing to read, and it makes these classes import tbl.sdk.base.log for nothing beyond printing. The four methods already line up one-to-one with android.util.Log priorities, so the plan is mechanical. FeatureFlags.info becomes Log.i, debug becomes Log.d, warn becomes Log.w, error becomes Log.e, and the FeatureFlags import is swapped for android.util.Log.

I considered routing the output through the Logger/ILog types that TBLSdk already imports, or writing a small wrapper of our own. Both keep an indirection layer whose only job would be to forward to the platform logger, and the tags already carry the "TBLSdk." component prefix that a wrapper would otherwise add. Calling Log directly is the smallest change and the easiest for a reader to follow.

I deliberately keep the severities exactly as they are, including a few that look odd. "Odex file exists, skip package compile" and the two "Dexopt was triggered successfully…" lines are logged at error level, and "Vdex file does not generated" at debug level. Changing levels would alter what people filtering logcat see, and that is a separate decision. The same goes for message wording. One thing I can't settle from the call sites alone is whether FeatureFlags applies gating of its own, such as suppressing debug output in some builds. That still needs a look, because after the switch, output is governed only by the platform's loggable levels. Decompressor also has a call into androidx.coordinatorlayout.widget.a_2.d whose purpose is unclear. It isn't a FeatureFlags call, so I leave it alone.

Other files need the same treatment: TBLSdk, Decompressor, DexLoader, and the remaining SDK classes that import FeatureFlags. In TBLSdk the import list gains android.util.Log next to its existing imports. Elsewhere the FeatureFlags import line is replaced. Afterwards I should search the SDK package for any remaining FeatureFlags references so no call site is left half-converted. Once nothing in the SDK refers to it, whether the base class can go is a separate question.

For tests, the value lies in pinning the output. A Robolectric test using ShadowLog can drive forceRunPackageCompile against a temporary path where the odex never appears. It should assert the "TBLSdk.DexOptimizer" lines with their exact text and priorities, including the warn-level "Oat file does not exist after max retries". It should also check that event 9/3001 is reported once for that file. A similar check on Decompressor's low-space path, for the warn line and event 1401, would confirm that the tags and the event reporting did not change.